Two things need fixing. First, when a user clicks the camera-help reset in settings, the app ends the process straight after. The settings written just before that, such as the color mode, have to be on disk by then, as they would be on a real device. Right now nothing proves this, and a lost write means settings go missing after a restart. Second, the ad container view cannot be built with a real context. It never sets up its internal state, so storing a listener, size or unit id on it does not work. Both should work and be covered by tests.

Today the ad container class `b` in the ads `d` package has a single protected no-argument constructor that calls `super(null)`. It does not initialise its `ajr` field `a`. A ViewGroup made with a null context cannot measure or lay itself out in any meaningful way. The getters such as `getAdListener` probably reach through `a`, so they would fail on a null field. The single-letter names are unclear, but the intent is plain: this is the view that holds an ad, its listener, its `AdSize` and its unit id.

My fix for the container is to have the constructor take a `Context`, pass it to `super`, and create a fresh `ajr` for `a`. I considered keeping the no-argument form and creating `a` lazily inside each accessor. That would still leave a view with no context, and such a view cannot be measured. Taking the context is the normal Android shape and costs nothing. The constructor stays protected, so the test reaches it by reflection through `getDeclaredConstructor(Context.class)`. Any code that calls the old no-argument form still needs a look, because it will no longer compile.

The container test should pin down three things. What is set comes back identical: `assertSame` for the listener and for `AdSize.h`, and equality for the unit id string. It should also cover the empty case. With no ad inside, measuring with `MeasureSpec.UNSPECIFIED` should give exactly `AdSize.h.getWidthInPixels` and `getHeightInPixels` for the application context. I expect `onMeasure` already falls back to the set size when there is no child, but that is worth confirming when the test runs. I compare the real pixel values rather than hard-coding a density, so the check holds under any Robolectric display config.

The settings problem is subtler. Clicking the `haveShownCameraHelp` preference resets help state and then ends the process. If the preferences are written with `apply()`, the write runs on a worker thread, and process death can beat it. Robolectric hides this, because its own handling of `SharedPreferencesImpl$EditorImpl.apply` waits for the write. A normal test therefore passes even when a device would lose the data. To see the device behaviour, I shadow that hidden editor class with `isInAndroidSdk = false`. The shadow's `apply()` goes straight to the real implementation via `Shadow.directlyOn`, so nothing waits. The production path probably has to use `commit()`, or otherwise block on the write, before it exits. That code still needs a look to confirm how it saves and how it exits.

To catch the exit in a JVM test, I install a temporary `SecurityManager`. Its `checkPermission` allows everything, and its `checkExit` reads the default shared-preferences file at that moment using `ScanUtils.readStream`. It records the content, or an empty string if the read fails, and then throws a `SecurityException` so the test keeps running. The `finally` block clears the manager again so other tests are unaffected. Edge cases: if the code never exits, the list stays empty, and if it exits twice there are two entries. Asserting a size of exactly one covers both.

The assertion then checks that the file read at exit contains `<string name="colorMode">BLEACHEDCOLOR</string>`. That is the value the reset flow should have saved. It shows that the write had landed before the process went away, not merely that it would have landed a moment later. I also need new imports for `Context`, `AdListener`, `AdSize`, the Robolectric annotation and `Shadow` classes, `Constructor`, `Permission` and `assertSame`.